On the student detail screen, the session duration's minute field is wrong once a session runs an hour or more: it shows only the minutes within the hour, so a 62-minute session reads as 02. It should show the total whole minutes, two digits minimum.

The minute field in `NewStudentDetailActivity` passes `venueSessionInfo.duration` to `AgeCalculator.format` with the pattern "mm". That treats the length of a session as a point in time. The "mm" field of that point is only the minute within an hour, so any whole hours of the duration are lost. The result can probably also be skewed by the local time zone when its offset is not a whole number of hours. The seconds field is formatted the same way. For seconds the result is the seconds within the minute, which is what the display wants, so I leave that call alone.

Since the duration is in milliseconds, I take the whole minutes with integer division by 60000 and pad the result to two digits with '0'. I do not look for a date pattern that means "total minutes", because a date pattern cannot express an elapsed length. A session of 100 minutes or more will show three digits. Padding never truncates, so that is fine, but the layout may need a look to fit the wider text. Tests should check that 0 ms and 59,999 ms both show "00", and that 3,725,000 ms shows "62" for minutes.